The thumbnail chooser dialog fragment does not compile. Its throttled-click helper import and its view binding import point at names or packages that no longer resolve. The file needs to build again against the current utility and generated-binding names, and its click behaviour must stay as it is.

Right now the fragment imports setThrottledClickListener from the common util package and FragmentThumbnailChooserBinding from a bare databinding package. Neither resolves, probably because the helper is now exposed as setOnSingleClickListener and the generated bindings live under com.ixdenex.android.databinding. Other files in the same sweep handle this the same way. They alias setOnSingleClickListener as setThrottledClickListener, and other helpers are aliased the same way, such as disableView as disable. They also move binding imports under com.ixdenex.android.databinding.

I'll alias the import rather than rename every call site. That keeps the fragment body untouched and the change small, and it matches the neighbouring files. I still need to check that setOnSingleClickListener has the signature the existing calls expect, including any interval parameter. The other imports here may also need fixing, for example the bare analytics.ColorAnalytics. The real test is that the module compiles and the chooser's buttons still ignore rapid repeat taps.